In the message tab, after I scroll down and load a second page of conversations, leaving the tab and coming back makes some conversations appear twice in the list. Each conversation should appear exactly once after the list reloads on resume, however many pages were loaded before. The reload paths should also not crash when the IM client has not been created yet. There should be a regression test: enough conversations to fill more than one page, a load-more, a pause and resume, and a check that no conversation is listed twice.

When MessageFragment goes back online, updateOnlineState calls loadSessions and adds the result to sessions without clearing them first. loadSessions asks the IM client for getSessions(page), and page is left wherever the last load-more put it. So after a second page has been loaded, coming back to the tab probably fetches that later page again and appends it on top of everything already listed, and those conversations show up twice. The refresh receiver clears sessions only when page == 1, which it is not at that point. The loadSessions precondition comment also says the receiver calls it without the null check that updateOnlineState does. The "leave" branch calls stopRefreshing on the client with no null check either.

The fix that fits the code is to make the online reload a real first-page reload. updateOnlineState sets page to 1, loads, then clears sessions before adding the result. That matches the receiver's own page-1 handling, so both paths agree on what a reload is. I considered removing duplicates by talkId in the adapter, but that would hide the stale page counter instead of fixing it, and a later load-more would still continue from the wrong page. I clear after loading rather than before, so sessions are only emptied once the fresh list is in hand.

Other places need the same care. The receiver should check getImNetClient() for null and fall back to an empty list instead of calling loadSessions. The "leave" branch should check for null before calling stopRefreshing, as the online branch does. The loadSessions comment and the comment next to sendBroadcast need updating so they describe the new behaviour: both callers now check the client, and sessions are loaded rather than appended.

The test adds 21 talks to the stub store, copied from talk 101 and each with one tenant message. That gives 23 talks: a page of 20 and a page of 3. It starts the client, waits until getSessions(2) returns 3, opens the message tab and waits for 20 rows. It then calls onLoadMore and waits for 23. After controller.pause().resume() it waits for the count to change from 23, lets things settle with idle(), and then walks the adapter, putting each VelvoVanSession talkId into a set. The test fails if any talkId is listed twice. It checks that no talk appears twice, not an exact count, so it does not depend on the page size the reload returns.